The Moshi JSON adapters, AudioClipJsonAdapter among them, import Moshi types under misleading aliases such as PreferenceEditor for JsonAdapter and FieldDescriptor for JsonReader.Options. Readers can't easily tell these are JSON adapters, and the names suggest a preferences API that isn't involved. The adapters should use Moshi's real type names so the code says what it does, with no change in behavior.

Today AudioClipJsonAdapter extends PreferenceEditor<AudioClip>. Its options field is typed FieldDescriptor and built with FieldDescriptor.of over "filePath", "uuid", "pts", "duration" and "createdTime". Its stringAdapter and longAdapter fields are also typed PreferenceEditor. All of these are plain import aliases for com.squareup.moshi.JsonAdapter and JsonReader.Options, so the behavior is fine but the names are misleading. JsonReader is already imported directly, which makes JsonReader.Options usable as-is. I'll drop both alias imports, import JsonAdapter plainly and write the real names at every use. Because aliases are purely compile-time, the bytecode and the JSON output stay the same. The key order in options also stays the same, and that matters because the selectName indices depend on it.

I'm leaving the Util alias TypeResolver and the direct missingProperty and unexpectedNull imports alone here. Other uses further down the file, such as in fromJson, toJson or the constructor cache, still need a look, because any leftover PreferenceEditor or FieldDescriptor reference would fail to compile once the alias is gone. Sibling adapters such as AlignedPhraseErrorJsonAdapter, ToolboxTeleprompterSettingsJsonAdapter and VideoEditSessionJsonAdapter get the same cleanup, including JsonWriter, Types and Moshi aliases where they exist. A successful build plus existing round-trip serialization tests is enough to pin this down.